The view-model provider for comments, like its siblings across the app, types its lifecycle host and qualifier with opaque names (p_2, zq.a_2) that say nothing about what they are. They should use the real AndroidX and Koin types, so the code reads clearly and checks against those libraries.

CommentsViewModelProvider keeps a lifecycle host field of type p_2 and accepts a qualifier typed zq.a_2. In invoke it hands the host, together with the unevaluated arguments provider, to mq.e_2, and passes null where a qualifier would go. The comments already describe these values as a lifecycle owner and a Koin qualifier. Several sibling providers already import org.koin.core.qualifier.Qualifier. So I am naming the types for what they are: androidx.lifecycle.LifecycleOwner for the field, the local and the constructor, and org.koin.core.qualifier.Qualifier for the qualifier parameter.

The qualifier is still not stored, and null is still passed in its place. I write it fully qualified rather than adding a new import, so the import list only swaps c1.p_2 for LifecycleOwner. Every caller that builds this provider and every sibling lazy provider has to move to the same types together, or the callers will stop compiling. That includes the two ViewModelFactory classes, whose qualifier parameter is typed app.value.a_2. Probably mq.e_2.b also needs to accept a LifecycleOwner, and I still need to check that. Behaviour should not change. A test only needs to show that invoke still resolves the view model for a given owner, with the provider passed through unevaluated.